On the order list, clearing the search box (or entering only spaces) and pressing search or the keyboard action leaves the filtered rows on screen. Scrolling on then loads unfiltered pages under them. A blank search should bring the whole list back from the first page.

Right now both the search icon's click handler and the keyboard action handler trim the field, and when the text is empty they only set searchText to "". Nothing reloads, so the previous search results stay in orderAdapter while pageNumber still points past them. The next page then loads without the term, and the list mixes filtered and unfiltered rows. The non-blank branch already does the right thing: it resets pageNumber to 1, clears lastPageReached and the adapter, and requests page 1.

I'll make the blank branch do the same in both handlers: reset paging, clear orderAdapter, call setupOrderList and loadOrders. A whitespace-only entry counts as blank because of the trim. InvoicesFragment has the same gap and needs the same fix. The order test should change from "blank search is ignored" to asserting that after a filtered search, a search of spaces brings back all orders (three in the fixture).